The screen that uses this binding class for its layout is the fee deduction page, but the binding only accepts the coin detail view model. Passing the fee deduction view model through the viewModel variable fails on the cast in `setVariable`, so the page cannot show its VIP level, DFT lock and deduction texts, maker and taker rates, or zone tabs. The tap handlers for its buttons are not connected either. The binding should take the fee deduction view model and connect each text, tab state, colour, drawable and command to its fields. That lets the page render and respond.

Today `setVariable` handles variable id 15 by casting the incoming object to `CoinDetailViewModel` and calling `setViewModel`. `setViewModel` stores it in `mViewModel` and raises the `0x4000000L` dirty bit. `executeBindings` then reads fields from that model, such as `title`, `unit`, `subtitle`, `caption`, `hint`, `label`, `optionA` through `optionF`, `firstLine`, `badge`, `note`, `symbol`, `rate`, `state`, `buyHint`, `sellHint`, `range`, `market`, `price`, `amount`, `total` and `volumeHint`. It also reads the commands `coinCmd`, `mainCmd`, `innovationCmd`, `lpCmd`, `lpCommand` and `subtractCommand`, plus `selectedTextColor`, `selectedDrawable` and `normalDrawable`. The fee deduction page needs the same widgets but fed from a different model. Handing that model to this binding breaks at the cast.

The fix is to retype the binding to the fee deduction view model. `setVariable`, `setViewModel` and the local `viewModel` in `executeBindings` all change type. Each read then points at the matching field of the new model:
- `title` becomes `vipLevelText`.
- `unit` becomes `dftLockedText`.
- `subtitle` becomes `levelIntroText`.
- `caption` becomes `unlockButtonText`.
- `state` becomes `selectedTab`.
- The rate, volume, board name and deduction texts fill the remaining slots.
- The commands become `extPairsCommand`, `mainZoneCommand`, `innovationZoneCommand`, `toggleFlagCommand`, `toggleExpandCommand` and `ruleCommand`.
- The colour and drawables become `blueTextColor`, `triangleSelectedDrawable` and `triangleDrawable`.

I am deliberately keeping the local variable names (`viewModelTitle`, `viewModelOptionA` and so on) and every dirty-flag mask and `updateRegistration` slot index exactly as they are. The field-change dispatch, the per-slot masks such as `0xc000001L` through `0xe000000L`, and the view assignments further down are all keyed to those slots. Renaming the locals would touch every line of that logic and risk mismatching a mask or an index for no gain. A shim that makes the fee deduction model look like a `CoinDetailViewModel` would hide the real field names and couple two unrelated screens, so I reject that too.

Types need care. Each new field has to have the same observable type as the field it replaces. For example, `selectedTab` must match whatever `state` was, since its value feeds the tab-switching logic guarded by `0xc020000L`. The command fields must have the same command type the click bindings expect. The `0x540000000L` block reads a field I am not remapping, and I need to confirm the new model also exposes it under that name. A null view model still leaves every local null, and registrations are still updated with null, so old listeners are dropped and views clear as before.

Beyond this class, the layout's declared variable type should probably move to the fee deduction view model too. The fragment or activity that binds this layout also needs checking, since it probably still sets the old model. Sibling binding classes are being retargeted to new view models in the same way, so their hosts need the same review.

A test should bind a fee deduction view model through `setVariable` with id 15 and assert it returns true, while any other id returns false. It should check that each text view shows the field mapped to its slot. Setting a new value on an observable field such as `vipLevelText` or `makerFeeText` should update only the matching view. Clicking the zone and rule controls should invoke the expected commands, and `selectedTab` changes should switch the tab styling. Setting the view model to null should clear texts and click handlers.